The midlet's fields have opaque names that say nothing about what they hold. For example, lastSetting is really the numbered store in use, startValue is the font size, and calcScreen is the bitmap font. This makes the code and tests hard to follow. Rename them to meaningful names without changing behaviour, and update the tests to match.

Across the code, the midlet's fields have names that hide their meaning. StatsCanvas opens "data" + lastSetting, so lastSetting is really the current store number. It also picks a font from startValue (1, 2, else default), so startValue is the font size. calcScreen is the BitmapFont that every screen draws with and asks for getFontHeight. FuelScreen seeds a new entry from counterR, step and counterP, which are really the last litres, remaining fuel and price. I'm renaming all of these: storeNumber, fontSize, font, lastLitres, lastRemaining and lastPrice. The period settings become periodMode, periodMonths and periodRefills. A pure rename keeps the record-store layout and the settings indices intact, so saved data still loads.

This test only touches two of these names. The dialog-centring helper reads the font height, and the delete-oldest check asserts the store number is 1 after FIRE. Its other checks are settings index 4 equal to 1, data0 gone and data1 kept, and they stay as they are. Any remaining references elsewhere still need a sweep so everything compiles.